Several JSON-parsing helpers in the base platform implementation declare local variables that are never read: downCount, releaseNote and model_downURL. They produce compiler and lint warnings and make the parsing logic harder to follow. The methods should be tidied up, and what each returns must not change.

Three parsing methods here log the result, build a JSONObject and pull out a few fields. Each declares locals that nothing ever reads. The first declares an int downCount set to 0 that is never used afterwards. The version-name method declares releaseNote, model_downURL and downCount and only ever assigns newVersionName from "version". The product-name method also has an unused downCount. In the first method, releaseNote and size are a different case: releaseNote is assigned from the JSON and is probably used after that, so I keep both and delete only the dead declarations. Wiring these values into something would be a feature, not a cleanup, so I am not doing that.

The deleted variables only held constant initial values, so removing them cannot change which exceptions are thrown or what the methods return. Any test only needs to confirm the parsed values are unchanged, for example that newVersionName still comes from "version". The renames in the payment-platform and GnJsonUtil files belong to the same readability pass.